On the provider service screen, the badge counts for orders awaiting payment, storage and pickup can stay hidden after they have been hidden once. When a count later becomes positive again, its badge should reappear with the new number, so vendors do not miss pending orders.

Right now, each badge (payText, inCountText, getGoodsCountText) gets its text set when its count is positive and is made INVISIBLE when it is not. Nothing ever makes it visible again. This code probably runs more than once over the activity's lifetime, for example on each refresh of the model. If so, a badge hidden during a zero-count refresh keeps the new text but stays invisible. The fix is to set each view to VISIBLE in the positive branch, so both branches set visibility explicitly and the result no longer depends on earlier state.

I am keeping INVISIBLE rather than GONE, so the layout does not shift. The pickup badge reads its text from model.getWaiting_for_pick_up_goods_Quantity_vendor() instead of the local variable. I am leaving that alone, but it is probably worth checking that the two values always agree. A test should push a count to zero and then back to positive, and check that the badge is visible and shows the new number.